When a report filter is refused, for example a custom purchase date range with no start or end date, the report form used in tests lets the plug-in's business exception escape from search. The real runtime instead shows the message as an error and leaves the report alone. The form should behave the same way: report the error as a notification and keep the rows and columns from the last good query. Tests can then check what a user actually sees.

Right now the detail report test opens a fresh form, sets fpurranges to custom and expects search to throw TmcBizException with the message about filling in both start and end dates. So the harness's search lets the plug-in's exception through. That is not what a user meets. In the runtime the check's message shows as an error and the previous result stays on screen. A test built around an exception cannot say anything about that second part.

The fix belongs in the form's search, in a file not included here. It should catch the business exception thrown while the plug-in checks or runs the query. Probably it should catch the common base business exception rather than only TmcBizException, so that other modules behave the same. It then records an error notification in the same "error: message" form that getNotifications already uses, and returns before any rows or column state changes. Other exceptions should still propagate, so that real bugs are not hidden.

The test has to run a search first so there is a list to keep. It then asserts the single notification text and that the bills are still "S1,S4,S5,RS8,S6,S2". Columns need the same protection. In the statistics test, setting filter_statdim to org with an empty filter_statcurrency makes the search be refused, and the first visible column must still be orgname. Column rebuilding therefore has to happen only after the plug-in accepts the query. The now-unused assertThrows and TmcBizException imports go away.